The shared Android context on BibleRepository is being exposed under the name `context`, and the new Robolectric test, BibleRepositoryTest, assigns `BibleRepository.context` directly. The confirm-dialog action still reads the old `appContext` field, so it no longer compiles against the repository. It should read the field under its current name, with the dialog behaving exactly as before.

Both branches of ConfirmDialogAction's switch start by copying `BibleRepository.appContext` into a local. Then they look up the selected version with `findVersion` and set the confirm state to an `n1.f_2` carrying a message and a `ReadingStatsAction`. The local is only a snapshot. The message itself uses `findVersion(...).shortName`, which becomes "null" when no version matches. Other call sites such as ChipRowContent are moving to `BibleRepository.context`, and the test sets that field. So this file has to follow, or it breaks the build. I could keep an alias field on BibleRepository, but that would leave two names for one piece of state that tests already assign directly.

I'll rename only the field read in both cases, the `case 0` branch and the `default` branch, and change nothing else. The null `shortName` case, which probably still needs a look, stays as it is in both branches. Any remaining `appContext` references elsewhere in the project still need checking. Keeping the local variable names is harmless. A test should confirm that the project compiles and that, after `BibleRepository.context` is set, selecting a known version yields a prompt containing its short name.